The ListItemBinding class does not line up with the layout it actually serves. Its javadoc and its deprecated inflate helper point at list_item, but the binding is really for the median detail screen, fragment_median_detail. Its view fields carry generic names such as itemsList, secondaryList and contentLayout that say nothing about what those views are. There is also no way to read back the LeadsViewModel once it has been set, although the item state can be read. The binding should point at the correct layout and name its views after what they hold. Callers should be able to read the list model back the same way they read the item state.

Right now ListItemBinding is an abstract ViewDataBinding whose static inflate helper calls ViewDataBinding.inflateInternal with R.layout.list_item and casts the result. The comment there notes that the cast only works if that layout is a data binding layout generated into this class. The class and that comment both name list_item, yet the views it captures are a lead-name RecyclerView, an annotations RecyclerView and the container for the median view. Those views belong to the median detail fragment. So the inflate helper targets the wrong layout id, and the cast probably fails or wires the wrong views. I am switching the layout to R.layout.fragment_median_detail and updating the javadoc and the inline comment to match.

While I am in here, I am renaming itemsList to leadNames, secondaryList to medianAnnotations and contentLayout to medianViewContainer. The constructor keeps its positional parameters and only changes which field each one lands in. That matters because arguments of the same type, such as the two RecyclerViews, can be swapped silently. I need to keep recyclerView mapped to leadNames and recyclerView2 mapped to medianAnnotations. I could have left the generic names and only fixed the layout id, but then readers would still guess at what each view is. I am adding getListModel returning mListModel alongside setItemState. setListModel stays abstract for the generated subclass.

Every reference to the old field names needs updating. That includes DisplaySettingsBinding, which extends this class, and any fragment or adapter code that touches the bindings. I should search the project for itemsList, secondaryList and contentLayout and confirm each hit really belongs to ListItemBinding before renaming it, since other bindings use some of the same names. A test should inflate through this helper, check that the result is a ListItemBinding, and check that leadNames and medianAnnotations are distinct, non-null RecyclerViews. It should also confirm that getListModel returns the model passed to setListModel.